The application component now names its provider fields with a consistent "Provider" suffix, for example analyticsTrackerProvider in place of analyticsTracker. The screen capture settings injector still reads the old name. It needs to use the new field so the module compiles and keeps wiring the same tracker.

Right now the screen capture injector builds ScreenCaptureSettingViewModel.Dependencies with two interactors, one to enable screen capture and one to disable it. It also builds a ScreenCaptureAnalyticsTracker. That tracker gets its AnalyticsTracker from applicationComponent.analyticsTracker. The application component's provider fields are being renamed to end in "Provider", and other injectors are switching over: analyticsTrackerProvider, contextProvider, timeProviderProvider, imageLoaderProvider. Once that rename is in, this reference fails to compile. The fix is to read from analyticsTrackerProvider.get() instead.

I leave everything else alone. keyValueStoreProvider already has the suffix, and deepLinkProvider comes from the fragment component, not the application component. This should be a pure rename, so the object that gets injected does not change. I still need to check the other callers of the application component for the old names, and the compiler will catch any I miss. For a test, it is enough that the build passes and the fragment's viewModelProvider gets a tracker backed by the application's analytics tracker.